Image URLs for thumbnails are built through a scattered set of near-identical helpers on ImageUrlUtils: getSizedUrl, getThumbnailUrl, getThumbUrl, resizeUrl, resize, resizedUrl, withSize, getImageUrl. Each list adapter picks whichever one its author happened to know. That makes it hard to reason about how sizing behaves, and hard to change it in one place. We want every caller, including the home chat-room list with its room thumbnail, PK avatars and vote avatar, to go through one consistently named thumbnail entry point. Requested sizes and rendering stay as they are.

In this adapter the room thumbnail is requested at 400, and both PK avatars and the vote avatar at 100. All of them go through ImageUrlUtils.getSizedUrl before being handed to requestManager.loadUrl. Other adapters reach for getThumbnailUrl, getThumbUrl, resizeUrl, resize, resizedUrl, withSize or getImageUrl for what looks like the same job. This includes one two-dimension call in the comment image adapter. The problem is not a visible bug here. The problem is that so many aliases exist, and I can't tell from a call site whether they really differ. I'm consolidating on a single name, thumbUrl, which takes a URL and a size, plus a width-and-height form. Every call site switches to it.

The alternative would be to keep getSizedUrl as the canonical name and retarget everyone else to it. I prefer a short, neutral name that reads the same from Java and Kotlin, and that doesn't suggest one of the old variants was "right." Before the old helpers are deleted or deprecated, I still need to check that they really produce the same URL for the same input. Some may probably differ in rounding, in null or empty handling, or in how they treat URLs that already carry query parameters. For the calls here the inputs are nullable avatar strings. thumbUrl therefore has to handle null and empty values the way getSizedUrl does, so that loadUrl still falls through to the placeholder or error options.

Nothing else in this file changes. The WeakReference guard, the setGone and visibility handling for cl_pk and cl_vote, and the request options stay as they are. A unit test on ImageUrlUtils should check that thumbUrl returns the same result as each retired helper for a normal URL, a null URL, an empty string, and a URL with existing parameters, at sizes such as 100 and 400.